When a channel admin changes who may add members to a channel (admins only, or everyone), the choice is saved only in the local database and never reaches the backend. Other members and the user's other devices keep the old rule, and the server still enforces the old setting. Changing a channel's add permission should update it on the backend first and then record it locally, so the setting actually takes effect for the whole channel and not just on one device.

Right now UpdateChannelAddPermissionUseCase is built only from ConversationsQueries. It wraps a single storage call that maps the ChannelAddPermission name onto the entity enum and writes it for the conversation. Its own doc says the backend is not told yet. ConversationSettingsApi already handles the other group settings (name, members, access, guest link, message timer) as PUT or DELETE calls under the conversation's path. The add permission is the one setting it has no call for, and that gap is the whole problem.

I'll give the settings API a call that PUTs to the conversation's add-permission path. I could define a new request body. Instead I'll reuse ChannelAddPermissionUpdateEvenDataEntity from the notification package, since that payload already carries the same value; the odd name is unclear but it should serialize the right field. That reuse still needs a check. The wire values are "admins" and "everyone". The use case will send the enum name lowercased, so this relies on the domain enum being named ADMINS and EVERYONE, which I should confirm. The use case wraps the API request and then uses flatMap into the storage write. If the backend rejects the change, the local row stays as it was and the failure is returned.

Wiring has to follow. ChannelsScope needs the settings API passed in, and UserSessionScope has to build it from the authenticated network client. For a test, toggling the channel access screen to admin-only should make the fake server's stored add permission for that conversation become "admins".